The Robolectric test suite keeps several private copies of the same small helpers. Tapping a view and picking a row from its popup list, reading a TextView's text, typing into a field, and waiting for a toast each exist in more than one test class. Each copy drifts a little from the others. These helpers should live in one shared place, and every test should use that one version. The duplicates should go.

Right now MoneyScreens has a `pick` helper that takes the latest PopupWindow from the shadow application, finds a ListView by id, and performs an item click on row `pos`. It also has `choose`, which clicks a view and then calls `pick`. MineTest has its own private `choose` that does the same popup tap, plus a reflective wait on a list field. CarDetailTest and RoadScreensTest each define their own `text` helper. AccountsTest carries `type`, `click` and `awaitToast`. PickersTest loops over adapter rows itself, even though MoneyScreens already has `row` for that.

I'm moving the popup-pick behaviour into the shared `Ui` service, as `popPick`. That means `pick` and `choose` come out of MoneyScreens, along with the PopupWindow and RuntimeEnvironment imports that only they used. MoneyScreens still keeps `row` and `shown`. MineTest loses its reflective wait on the list field. I need to check whether `popPick` waits until the popup's list has rows, because the province, city and area data load asynchronously. Any other callers of `MoneyScreens.choose` or `pick` still need a look and must switch to `Ui.popPick`. The existing insurance, loan and profile tests should still pass, and they pin down this behaviour.